The deferred-task dispatcher no longer matches the code around it. Call, conversation and contact services have changed shape, so several of its branches refer to members that no longer exist. The remote-track branch also needs to actually show incoming video in the connection's renderer. The branches for fragment view transitions and DRM event dispatch are no longer used and should go, along with their imports. The goal is a dispatcher that builds against the current services and keeps its existing behaviour: release before state refresh, the locked read of the active flag, and null-observer handling.

Today the runnable switches on an opcode and casts owner, payload and extra to whatever each branch expects. Many branches still use an older service surface. Case 1 calls session.release(), callService.refreshState(), reads session.active directly and finally calls callService.terminate(). Case 2 calls onTrackAdded with the peer connection id and hands the track to holder.addRemoteTrack. Case 7 calls onUpdateImage on the observer. Cases 9 and 13 go through twinmeContext.serviceManager.chatService. Case 11 casts the owner to ContactService. All of these now need to target the current API.

In case 1 I keep the order: release the session's resources first, then update the call state with false, which the existing comment requires in either branch. The active flag is still read inside synchronized(session), but through isActive() rather than the field, so the read stays under the same monitor that writers use. Where the branch used to call terminate(), it now calls releaseCall(true, true). I still need to confirm what those two booleans mean in CallService, so that this is the same full teardown and not a partial one.

Case 2 changes the most. Instead of delegating to a holder method, I update the call state with true and, if the track is a VideoTrack and holder.remoteRenderer is not null, add the renderer as a sink. Audio tracks and a missing renderer therefore do nothing beyond the state update. That is deliberate: the renderer may not exist yet when the track arrives. I should check whether anything later attaches tracks that arrive before their renderer, because this branch will not retry.

Case 8 currently remaps a ConversationImpl to its parent before looking up the suggestion entry. With the variable now typed as ConversationEvent, that remap goes away and the lookup uses the event's own id. This is only correct if ConnectionState.entries is keyed the same way. That is probably true, since the extra was always cast to ConversationEvent, but I want to check it so child conversations don't quietly stop finding their entries. In case 7 the observer field needs an explicit cast to SpaceContentListener and the call becomes setProfileAvatar. In case 11 the owner is treated as BaseService, because the observer is read from there and cast to ContactObserver anyway. Cases 9 and 13 switch to services.conversationService. Case 9 must still give the listener null, not an empty list, when that service is off.

Cases 25 to 27 handled a fragment controller, whose short single-letter members are unclear to me, and two DRM event dispatches. I will delete them along with the DrmSessionEventListener and KeyRequestInfo imports, and add the webrtc VideoTrack import. Before that, I need to search for anything that still builds this runnable with opcode 25, 26 or 27, because after the deletion those opcodes no longer reach any branch. The callback class that pairs with this one is being cleaned up the same way: unused media3 subtitle imports come out and the renamed avatar views are used.

Tests should pin down several things. In case 1, the release runs before the state update, and the active read happens under the session lock. In case 2, a sink is added only for a video track with a non-null renderer, and the state update happens in every case. In case 7, nothing happens when there is no observer. In case 8, a conversation's own id finds its entry. In case 9, a disabled conversation service delivers null to the listener.